When a node's view extends past the bottom boundary, its height adjustment comes out wrong. The overshoot is computed from the current bottom edge plus the previous height, so it overstates the correction. The correction should match how the horizontal overshoot is computed.

In NodeView, each adjustment is set from a condition on the view's current geometry, and the dx, dy and dxAdjust corrections are computed from its previous geometry. For dx, when X plus width exceeds `right`, the value is prevX plus prevWidth minus `right`. The comment gives a worked case, prevWidth=40 giving dx=20. The dh line checks Y plus height against `bottom` in the same way. But it then adds getPrevHeight to getBottom, which is already an edge and so probably already includes a height. Counting the height twice inflates dh roughly by the height.

The fix mirrors the dx pattern: prevTop plus prevHeight minus `bottom`. That gives the previous bottom edge, the vertical counterpart of prevX plus prevWidth. I leave the condition, which uses current Y and height, and the dy and dxAdjust lines as they are.

A test should place a view whose prevTop plus prevHeight exceeds `bottom` by a known amount and assert that dh equals that amount. It should also cover a view inside the bounds, where dh must stay 0.